Screens that show sponsored cards never get any: asking ScreenTracker for a screen's sponsored feed does nothing, so no SponsoredFeedDO ever goes out on the event bus and the carousel stays hidden. The feed should be fetched per screen and posted so the screens can show it.

Right now loadSponsoredFeed(screenName) has an empty body. Its comment says nothing is requested until the area serving the feed provides a request, and that screens keep their carousel hidden until then. That request now exists. HomeInterface gains a form-encoded POST to "sponsored-feed/" that takes the authorization and content-type headers, CustomerUserId and ScreenName. ApiCallback gains type SPONSORED_FEED (25), which parses the reply's data into a SponsoredFeedDO. So the method should call homeApi.getSponsoredFeed the same way the other tracker calls do: AppConstants.apiKey, the form content type, and the stored USER_ID defaulting to "0" through androidx.activity.b.n, whose name is unclear but is used here as a preference lookup. It should enqueue an ApiCallback of that type so that posting and error handling follow the shared path. I'll also correct the method's comment.

I'm not adding a separate callback, because ApiCallback already turns a refusal, an unreadable reply or a failed request into an error event under the tracker's className. A test should pin that the call sends ScreenName unchanged and that a successful reply posts a SponsoredFeedDO carrying that screen's name and its items. It should also cover a user with no stored USER_ID, where "0" is sent.